In SensorCollector, the results of registering the accelerometer and magnetometer listeners are held in variables named r1 and r2. Those names don't say which sensor each belongs to, so the all-or-nothing registration check is harder to read and review. The locals should say what they hold, and behaviour must not change.

Right now the code registers the collector for the accelerometer, then for the magnetometer, both at SENSOR_DELAY_GAME. It keeps the two boolean results as r1 and r2. If either one is false, it sets STATUS_REGISTER_FAILED in errorFlags, calls stopListening() and clears the buffers. That way a round never starts with only one sensor registered. The logic is correct, but a reader has to trace back to see that r1 means the accelerometer and r2 the magnetometer. That matters more here because the comment above the check is about which registration succeeded.

I'll rename the two locals to accelRegistered and magnetRegistered and use the new names in the condition. I'm not changing the call order or the condition, and I'm not folding the two calls into one short-circuit expression. Doing that would skip the magnetometer registration whenever the accelerometer fails, which is a behaviour change and not a rename. The locals are scoped to this try block, so nothing else needs to change. Existing tests for the register-failure path should pass as they are.